On the car data screen, confirming the odometer field while it is empty or holds something that is not a whole number, such as "12.5", makes the app crash. The consumption field crashes the same way when it is empty. Confirming a value that cannot be read should instead send nothing and leave the screen usable.

Right now sendKmRequest reads mEditKmView with Integer.parseInt, and sendConsoRequest reads mEditConsoView with Float.parseFloat. Both parse the raw text with nothing guarding them. When the text is empty or malformed they throw NumberFormatException, and nothing catches it, so the activity dies. The existing km comment even admits that the field must hold a whole number when confirmed, and nothing enforces that. I'll wrap each parse in a try/catch for NumberFormatException and return early, so ServerRequest.setOdometer and setConsumption are never called with a bad value. Showing an error would be nicer, but the code doesn't report server replies or failures to the user either. A silent no-op matches that, and it's the smallest fix. I'll reword both comments to say that unreadable text sends nothing. On an early return, km and conso probably keep their previous values. Nothing else in these methods depends on the values past the request.

In the test, I'll confirm the km button with the field empty and answer the dialog positively. The activity must survive that, and the later flow of filling "61000" and sending must still work. A similar empty-consumption case would be worth adding too.